The side drawer has entries that take the user out of the app: Rate Us opens the store listing, four icons open the company's Facebook, Instagram, LinkedIn and YouTube pages, and Microloan shows a dialog and then opens an outside page. These entries should no longer be in the drawer. The drawer should keep only the screens that stay inside the app, such as Contact Us, Locate Us and Terms and Conditions. The home screen tests should keep covering those in-app entries and stop expecting the outside ones.

Today the drawer test in HomeTest opens each drawer entry and checks the fragment it lands on. Then it works through the entries that leave the app. It taps llRateUs and expects a market details intent for the package name. It taps ivFacebook, ivInstagram, ivLinkedIn and ivYoutube and reads the URL out of the chooser intent through chosen. For llMicroloan it first calls browser(), which registers a fake ResolveInfo for a view intent on the url_microloan remote config value, because the app opens that link only when something on the device can handle it. After that it checks that the dialog message is msg_microloan with "##" turned into line breaks, presses OK, and expects the url_microloan intent.

Once these entries leave the drawer, that whole block of assertions has nothing to tap. I could keep the views but hide them. That would leave dead click handlers and layout behind, so I would rather take the entries and their handlers out entirely, in the drawer layout and in whatever sets up its clicks. The remaining assertions for llContactUs, llLocateUs and llTermsAndCondition should stay exactly as they are.

In the test, the browser() helper exists only for the microloan case, so it goes. So do the imports only it needed: ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. Shadows is still needed because chosen uses it. I am keeping chosen for now. It still needs a look whether any other test calls it; if nothing does, it can go as well. The msg_microloan and url_microloan remote config keys, the social and store URL strings, and any icons used only by these entries probably become unused. I need to check those in the project before deleting them, since something else might still read them.

The test should pin down that the in-app drawer entries still open their fragments. It would be worth also asserting that the removed ids are gone from the drawer, so they cannot come back unnoticed. Whether that fits the drawer helper depends on how it finds views, which I still need to check.